The request debug screen (RequestListContent and RequestRow) is written against project-local composer, state and modifier types rather than the androidx.compose runtime and UI APIs. It therefore does not line up with the Compose library that the rest of the screens are moving to, and it cannot build against it. The screen should call the real Compose types and accessors and keep its current behaviour. That means the same skip rules, the same remembered filter and row-expanded state, the same filtered-list caching and the same layout nodes. It should then build with the sibling screens being moved at the same time.

Right now both composables take a ComposerOps and callbacks typed Function1<? super String, KotlinUnit>. They hold state as MutableState2, compare remembered values against ComposerOps.Companion.EMPTY, and build modifiers from Modifier.ModifierCompanion.INSTANCE. Layout nodes are emitted through SetFactory.Companion constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, UPDATER and SET_MODIFIER. Composer state is read through currentCompositeKeyHash(), currentCompositeKey() and inserting(). None of these names exist on androidx.compose.runtime.Composer or ComposeUiNode, so the file stays tied to its own vocabulary. The other composables in the project are moving to the library types in the same pass.

The mapping is mostly mechanical. Composer replaces ComposerOps and kotlin.Unit replaces KotlinUnit. MutableState replaces MutableState2, Composer.Companion.getEmpty() replaces EMPTY, and Modifier.Companion replaces the companion instance. The node setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The UPDATER slot maps to getApplyOnDeactivatedNodeAssertion. The measure policies typed RowMeasurePolicy and BoxMeasurePolicy become plain MeasurePolicy. This matches what the sibling files do with their column policies.

A few spots change meaning, not just name. shouldExecute currently gets the flag int first and the boolean second. The library signature takes the "parameters changed" boolean first, so I swap the argument order in both functions. Each skip condition stays exactly as it is: the body runs when (dirty & 0x13) != 18, and otherwise skipToGroupEnd runs. changedInt(iSize) becomes the overloaded changed(iSize). The filtered-list cache still invalidates only on size, first element or filter key. The restart scope is currently assigned as a field, updateScope = ...; on ScopeUpdateScope it is a method call. The scope still re-invokes with the original changed bits and not dirty. The endGroup calls that close the row, the list box, the empty-state box and the outer column become endReplaceGroup. I keep them in the same count and order. Their pairing with startReusableNode and startReplaceableGroup still needs a careful look, because a mismatch there only shows up at runtime.

I keep the surrounding helpers as they are: ComposerWriter.set/update, RememberSaveableUtils, NodeCacheUtil, ErrorDisplay and ComposableLambdaCache. Rewriting them to library calls would widen the change, and they will now be passed a Composer, so they must accept that type. Whether ComposerKey still fits the result of getCurrentCompositionLocalMap() needs a check. The same goes for ComposedModifierPermit.consume, since a sibling file switches to ComposedModifierKt.materializeModifier and this one may need to follow. The callers, and the ScopeUpdate and RequestScopeUpdate classes, must accept the new parameter types. They are likely among the other changed files, but that needs confirming.

Edge cases are the state initial values and the branch keys. The filter factory is remembered once so rememberSaveable receives a stable initializer, and that must still hold with getEmpty(). Rows start collapsed with mutableStateOf(Boolean.FALSE). The empty and non-empty list branches keep their distinct replaceable-group keys, so they do not share slots.

Beyond compiling, a test should pin down three things. First, that RequestRow and RequestListContent skip recomposition when the result and callback are unchanged and rerun when either changes, which guards the swapped shouldExecute arguments. Second, that replacing a non-head element in place keeps the cached filtered list. Third, that the filter text survives a saved-state restore while row expansion does not.